Every time the header switches between its small and normal size, a fresh background image is taken from the shared ImageManager and is never handed back. When the component is disposed, the last one is not handed back either. Toggling the header repeatedly, or creating and closing many of these components, therefore leaks image resources. The component should return each background image once it is replaced or the component goes away, so resource usage stays bounded.

Right now applySmallHeader picks either smallHeaderImage or headerImage and calls ImageManager.instance().createImage on it. It passes the result to headerComponent.setBackgroundImage. There is even a comment admitting that a new image is created on each call and not disposed. The dispose listener only disposes the cursor. So every call to applySmallHeader acquires an image that nobody releases.

I don't want to call dispose directly on the SWT image. The image comes from the shared ImageManager, and the matching operation is probably releaseImage on the ImageReference, which keeps its bookkeeping consistent. My plan is to keep a field for the reference currently used as the background. On each call I remember the old reference, store the new one and set the new image, and only then release the old one. That order means the label never holds an image that has already been freed.

Calling the method twice with the same size releases the previous acquisition of the same reference. That should be fine if the manager counts references per acquisition, but I should check how releaseImage handles counts. The first call has no previous reference, so the release needs a null guard. The dispose listener must also release the current reference, again guarded for null in case applySmallHeader never ran. A test should toggle smallHeader several times and then dispose, and check that the manager's acquire and release counts for both header images balance.